When the user-info screen opens while the session reports being logged in but has no cached user, it crashes. The refresh step reads the uid from the cached user unconditionally. The screen should skip the refresh in that case and open without crashing.

When `mine.b` is true, the code takes `mine.m()` as `user` and fills the views only if the activity isn't destroyed and `user` is non-null. After that block it always builds a `UserInfoCallback` and calls `mine.m().getUid()` to start the fetch through `viewModel`. If `m()` returns null, the view-filling is skipped correctly, but the uid lookup then throws a null pointer exception. The comment even says the fetch runs whether or not the block is skipped, and that is exactly the path that crashes.

The smallest fix is to return early when `user` is null, before the callback and uid lookup. Nothing can be fetched without a uid, so returning is reasonable. I'm keeping the `isDestroyed()` skip as it is: a destroyed activity with a user still fetches. I'll update the comment to say the fetch needs a cached user. Whatever runs after this section in the method probably needs a look, to confirm that returning early skips nothing important. A test should open the screen with `b` set and `m()` returning null, and check that there is no crash and no fetch.